The composable lambdas across the UI get their Unit return value from an unclear alias, G1.n_2.a, even though they already declare the result as kotlin.Unit. This makes the code hard to read. They should refer to Kotlin's own Unit value directly, so readers can see at once what is returned.

In LabelContent.j the local unit is typed kotlin.Unit, but its value comes from G1.n_2.a, a field whose name tells a reader nothing. Many sibling classes do the same, for example ScaffoldContent, HeaderContent, TopBarTitle and LaunchAction, either through a fully qualified G1.n_2.a or through an imported n_2. The behaviour I want is unchanged. Only the reference should be clearer. I will import kotlin.Unit and assign Unit.INSTANCE, the canonical singleton, instead of pulling the value through the alias.

I am not adding a local helper constant. That would be one more indirection, and Unit.INSTANCE is what Kotlin code compiles down to anyway. In LabelContent the rest of j keeps using the local unit as before. Elsewhere I also remove the now-unused G1.n_2 imports. Where a similar unclear helper sits next to it, such as T1.i_2.f in ResultCallback, I replace it with the Intrinsics.checkNotNullParameter call it corresponds to. I still need to check that G1.n_2.a really is Unit.INSTANCE, so that identity comparisons and returns behave the same. A test should confirm that each lambda still returns a value that is the same object as Unit.INSTANCE.